When a host method answers a Dart call from a background thread and calls both success and error before the main thread gets to run, Flutter receives two replies for a single call. A call should be answered exactly once, by whichever reply comes first, and later replies should only be logged.

Right now FlyResultReply checks `replied` on the calling thread, but it only sets the flag inside the Runnable that MainThreadRunner posts to the main thread. Suppose a background thread calls onSuccess and then onError, one after the other. Both calls see `replied` as false, because neither posted Runnable has run yet. So both replies get queued and `result` is called twice, which breaks the rule that a MethodChannel.Result is answered once. The comment already claims "only one reply", and the code does not keep that promise.

The fix is to set `replied = true` on the calling thread in both onSuccess and onError, right after the check and before posting. This does not make check-then-set atomic across two different calling threads. That would need an AtomicBoolean compareAndSet, so I should look at whether the field is volatile. For the same-thread sequence it is enough. The comments also need updating so they say the flag is set when the reply is posted. A test should run onSuccess and onError on a background thread, wait for the main looper, and check that only the success value arrived.